Renaming a precipitation grid from its popup in the explorer to a name another grid already uses (for example Rain to Storm) should be refused with ERROR 10632 and nothing else. Today the refusal message appears, but the message pane also shows "Cannot invoke ..." null-pointer complaints, one about "grid" being null and one about "item". Those extra errors confuse users and suggest something broke. A refused rename should leave only its own error.

When a grid is renamed, the grid manager notifies its listeners through storeRecordWithName(oldName, item). Two listeners matter here. The met model's listener in MetProxy passes the renamed grid's getName3() and getType() on to model.renameGrid. The basin's BasinTimeSeriesSink passes the given name with the item's getName3() and getType() to basin.dataRenamed. Both assume the item is present. The pane's "because "grid" is null" and "item" messages show that a refused rename still fires the notification with a null item. Both listeners then dereference that null.

I could stop the manager from notifying listeners at all when it refuses a rename. But that notification path probably serves other listeners, and I would need to check who relies on it first. Making each of the two listeners ignore a null item is local and keeps the refusal message exactly as it is. A refused rename changed nothing, so skipping the call to renameGrid or dataRenamed is correct and not merely a silenced error. I'll put a short comment at each guard saying that a refused rename hands no grid. In the basin sink the null check belongs before the try block, so nothing inside it runs.

The test builds a project with two precipitation grids, Rain and Storm, and clears the main frame's message JTextArea. It then renames Rain to Storm from the popup and waits for background tasks. It asserts two things: the text contains "10632", and it does not contain "Cannot invoke". That pins down both halves: the refusal is still reported, and the listener failures are gone.